The image-picker branch in LambdaDispatcher (case 16) and several neighbouring classes refer to the fragment host under an unclear placeholder type name, o0_2. They should use the real androidx Fragment type, so the code reads clearly and matches its callers across the project.

In case 16, LambdaDispatcher casts captured1 to o0_2 and captured2 to b_2<Any?>. If p1 is 0 and the SDK is 33 or higher, it opens the image picker. Otherwise it goes through the permission flow. The type o0_2 is imported from androidx.fragment.app, and its name says nothing about what it is. Other classes in the project are moving the same host type to androidx.fragment.app.Fragment: MediaDialogLauncher, CredentialCallback's kind 1 constructor, UploadToastLambda, RoomDataStore's override of d, and LoadMediaTask's argument in SuspendTask2. If this cast kept the old name, the object would be passed around under two different types.

So I change the import and the cast to Fragment and leave the branch logic alone: the choice check, the API 33 check and the launcher cast stay as they are. This is a type rename, not a change in behaviour. The work is to compile all the dependent files together. A test should confirm that choice 0 still launches the picker on API 33+ and still goes through the permission flow below 33.